GameListener carries small bits of boilerplate that make it longer than it needs to be. There is a throwaway velocity variable with its own import, and a cast-after-instanceof on the damaged entity. The goal is a tidier listener with identical gameplay behaviour: the same fireball jump and the same damage handling.

When a grounded player throws a fireball, the interact handler builds a Vector from the look direction multiplied by 2.0 with Y set to 1.6, stores it in a local, and passes it to setVelocity. That local is the only reason org.bukkit.util.Vector is imported, as far as I can tell, so I should confirm nothing else in the class uses Vector before dropping the import. Passing the chained expression straight to setVelocity gives the same value. In onEntityDamage, the instanceof Player check followed by an explicit cast can become a pattern-matching instanceof binding p.

Pattern matching needs Java 16 or later, so I still need to check the build's source/target level. The check-and-cast form would have to stay on an older target. Nothing outside this file changes. A test should pin down that the launch velocity on ground is unchanged and that damage is still cancelled for players in an arena that has not started.